Popup content for card flows is fetched and shown through two differently named, inconsistently shaped Kotlin helpers, one of them an activity-receiver extension. Callers should use one helper that takes the activity explicitly, with the same behaviour for the close-installment confirmation popup.

When the close-installment redirect setting is active, the installments fragment calls PopupContentExtensionsKt.getPopupContent with the base activity, the CloseInstallmentPopUpContent key and showCloseConfirmDialog as the callback. Meanwhile CardLimitUpdateActivity calls showPopupContent as a receiver extension with no activity argument. The helper is probably being unified into a single showPopupContent that takes the activity as its first parameter. That lets Java callers like this fragment and Kotlin activities share one explicit signature, so getPopupContent is probably going away. I keep the fragment's argument order and method reference as they are. That way only the function name changes, and the callback still gets content and redirect URL as before.

The other Kotlin call sites need `this` passed explicitly, and any other users of the old name need a look. The inactive-setting branch still starts the close installments activity directly. A test should pin down that with the setting on, the popup for the close-installment key is requested and the confirm dialog appears. With it off, startCloseInstallmentsActivity runs.